In the notification screen, tapping agree or refuse always shows a loading message ("send_loading" or "add_more_loading"), even when no request will follow. The loading message should appear only when the action actually leads to one, so users don't see a spinner with nothing behind it.

Right now both click listeners build a Message with what = 11112 and the loading string, always hand it to mHandler, and then call agree(pos,type) or refuse(pos,type). For many notification types, or when no uid is stored, those calls probably make no network request. Then nothing ever clears the loading state, and the user sees a stale progress message. The request path only seems to apply to types 202 and 205 with a non-empty Common.getUid(mContext). I still need to check agree and refuse to confirm they use exactly that condition.

I'll leave agree and refuse as they are and only gate the sendMessage call, in both listeners, on (type == 202 || type == 205) with a non-empty uid. Moving the message into those methods would touch more code than this fix needs. A test should check that the loading message is sent for 202 and 205 with a uid, and not sent for other types or when no uid is stored.